When MyXYView is inflated without a title attribute, the chart heading shows the literal text "null" instead of being blank. Also, the styled attributes obtained in the constructor are never released. A missing title should show nothing, and the attribute array should be returned once it has been read.

The constructor reads the title from the TypedArray `a` and passes it to `title.setContent` as "" + a.getText(2). When index 2 is not set, getText returns null, and string concatenation turns that into the four characters "null", which then get drawn as the heading. I want to check for null and pass an empty string in that case, and otherwise keep the existing concatenation. I keep it a single conditional rather than changing what setContent accepts, because the fix belongs where the null comes from.

The same array is never recycled. The last read from it is `paintXY.setStrokeWidth(a.getDimension(7, 3))`, so I call a.recycle() right after that and before the default-label setup. I still need to confirm that nothing later in the constructor reads from `a`. A test should inflate the view with no title attribute and check that the title content is the empty string, and inflate it with a title and check the text comes through unchanged.